Ad-pool analytics events are sent through a custom analytics wrapper that needs an app-context object. Across the ad code, the wrapper is reached in several inconsistent ways, some of them unreadable. Every ad event should go straight to Firebase Analytics in one uniform way. Event names must stay the same so existing dashboards keep working.

Right now, AdManager's cleanup loop flags a pooled task as obsolete when it has finished and either never loaded or its loaded ad's loadedTime is earlier than expireTime. When that happens, it logs AD_POOL_REMOVE_OBSOLETE_OR_FAIL_AD through AnalyticsProvider.get(AppContext.instance) and then removes the task. The same helper shows up elsewhere in different forms: AnalyticsProvider.get(AppContext), AnalyticsProvider.getAnalytics(AppContext.INSTANCE), and in the impression listeners an unclear chain, w8.a_2.a(y9.a_2.a).a(...). Keeping a context-bound wrapper around adds nothing, because Firebase.analytics is a process-wide instance and needs no context.

My plan is to switch this call to Firebase.analytics.logEvent with the same event name and a null bundle, and to swap the AnalyticsProvider and AppContext imports for the Firebase ktx ones. The obsolete-check condition and iterator.remove() stay as they are. The change also has to reach the sibling files. The Java classes (AdTaskPool, the AdMob banner, interstitial and native listeners) need AnalyticsKt.getAnalytics(Firebase.INSTANCE), and logAdEvent needs the Kotlin accessor. A test should pin down that an expired or failed finished task is still removed and that exactly this event name is logged once for each removal.